Each time an unpaid order comes through, the main screen registers a fresh click handler on the floating order view. Over time several handlers pile up on the same floating view. A single tap then opens the order detail page once per handler, and some of those pages show older orders that are no longer the current unpaid one. A tap should open one detail page, for the most recent unpaid order. The presenter should also stop holding on to order data once it is destroyed.

Right now `showOrderPopup` builds a new anonymous `OrderFloatingListener` on every call and hands it to `FloatingOrderManager.getInstance().addListener`. Each listener captures its own `entity`, and nothing ever removes them. So repeated order events stack listeners, and one click runs all of them. `OtcH5Navigator.navigateOrderDetail` is called once per stacked listener, each with the order that listener captured, so all but the newest are stale. The only guard today is `view == null`.

I'll keep the latest order in a presenter field, `unpaidOrder`, and overwrite it on every call. I'll create the listener only once and keep it in `orderFloatingListener`. After the first call, `showOrderPopup` just updates the field and returns early. The click handler reads the field, so it always navigates with the newest order. The other option is to remove the old listener before adding a new one. That depends on removal support in `FloatingOrderManager`, which I'd still need to check. Registering once avoids the churn entirely.

In `onDestroy` I'll null `unpaidOrder`, and the click handler will return if it is null or `view` is null. I'm leaving the listener reference in place. Whether the manager keeps it after destroy still needs a look, and it may be worth deregistering later. A test should fire `showOrderPopup` several times with different entities, then simulate one click. It should assert that exactly one navigation happens, with the last entity. It should also check that a click after destroy does nothing.